The content module's resource class only exposes drawables, so the content pages, dialogs and drawers cannot reference their own layouts, view ids, strings, string arrays, animations, colours, themes or the ListenBigDataView attributes through it. The more-action dialog binding currently reaches for unclear `R$id` and `R$layout` names, and the new black list form and big-data binding have nothing to point at. The class should expose every resource these pages use under the usual `R.layout`, `R.id`, `R.string` and similar names, with values that agree with the pinned entries in res/values/public.xml, so the module builds and inflates correctly.

Right now the R class in this module has a `drawable` section and a private constructor, and nothing else relevant to the content pages. Any code that wants a layout, view id, string or attribute has nowhere consistent to get it. The more-action dialog binding imports `R$id` and `R$layout`, names whose origin is unclear and which don't fit how the rest of the code refers to resources. The black list form fragment, which I'm adding, needs `R.layout.ctt_fragment_blacklist_submit`, several ids such as `tvBlacklistScope` and `etBlacklistBrief`, the `ctt_arr_blacklist_reason` array, and the `story_blacklist_*` strings. The big-data binding needs `story_include_detail_bigdata` and ids like `imgBigDataTag`, `layoutPercent` and `vLine`.

I'll add nested static final classes to R for `anim`, `array`, `attr`, `color`, `id`, `layout`, `string`, `style` and `styleable`, each with a private constructor like the outer class. Every constant outside `styleable` is a literal int, and each other class's doc comment says the value is pinned in res/values/public.xml. That is the contract. These numbers have to match the public.xml entries exactly, or inflation and lookups will silently resolve to the wrong resource. A few values sit well outside their neighbours' ranges: `ivCover`, `tvTitle` and `vLine` among the ids, and `ctt_report_required` among the strings. Those are probably shared with other modules, so I need to check each one against public.xml rather than assume a contiguous block.

The styleable section needs more care. `obtainStyledAttributes` expects the attribute id array in ascending order, and the index constants have to be positions in that array. I could write the array and the indices as literals. Instead I build the array from the four `attr` constants, sort it with `java.util.Arrays.sort`, and get each index with `binarySearch`. The current attr values (0x7f0304e3 through 0x7f0304e6) happen to be ascending already, but deriving the order means re-pinning an attribute can't quietly misalign the indices. The cost is that these fields are assigned in a static initializer rather than being compile-time constants, so they can't be used in `switch` cases. ListenBigDataView should only index into the typed array with them, but I should confirm it never switches on them. Four distinct ids mean `binarySearch` always finds its target, and there are no duplicates to make the result ambiguous.

Other code has to follow. The more-action dialog binding switches its imports to `R` and uses `R.layout.ctt_dialog_more_action` and `R.id.*` for all its lookups. The new fragment and the big-data binding reference the new sections directly. After the change I should search the module for any remaining `R$` references, and confirm that every id these bindings look up (`btnTipsClose`, `clCpArea`, `cpLine`, `dlgContent`, `dlg_line`, `ivCpAvatar`, `recycler_action`, `recycler_share`, `txtCpArr`, `txtCpName`) exists in the `id` class.

Beyond build-breaking gaps, the risk is a typo that gives a valid-looking but wrong number. Inflating `ctt_dialog_more_action` with one wrong id would fail at bind time, and a wrong string id could show the wrong text without any error. The style entries `AppTheme` and `AppTheme_Knowledge` are used as inflation themes, so a mismatch there would change how the pages look rather than crash.

A test should pin down three things. Each constant must equal its public.xml entry, ideally checked by reading the resource name back through `Resources.getResourceEntryName`. The `ListenBigDataView` array must be strictly ascending, and every `ListenBigDataView_*` index must point back to the matching `attr` value. The more-action, big-data and black list layouts must inflate and bind without throwing.